In the password policy check in MySpeedClient, the local variable holding the password's length is named nnpchars. That name reads like the policy's required-length value rather than the password's actual length. It should be renamed so the length comparison is clear and the check is easier to maintain.

The method counts the characteristics of the supplied password: uppercase, lowercase, numerics and symbols, plus its total length. A null password counts as zero length and an empty char array. It then reads the required counts from gs and checks each measured count against its requirement with >=. The length is stored in nnpchars, which is one letter away from npchars, the required minimum. In that naming scheme the "np" prefix marks policy values, so nnpchars >= npchars looks like two policy numbers compared with each other. It's easy to misread or to swap during edits.

I'm renaming it to nchars, which matches the measured-value style of nnumerics and nsymbols. The declaration and its single use in the condition both change. Behaviour is identical, so existing tests of the password check should pass unchanged. The null password case and the case of length exactly equal to npchars are still worth keeping covered.